On a substring's setup display (for example String 1.2), the Current Sensor Setup panel shows the parent string's sensor, Address 1. Its float current polarity check box should set that sensor's polarity, and the new state should stay shown after later polls.

Substring 1.2's String Setup Display (DisplayMode 19) shows the parent string's current sensor, titled " Current Sensor Setup, Address 1". Ticking StringFloatCurrentPolarityCheckBox there probably does one of two wrong things today. It may address the substring's own index instead of the sensor's. Or the periodic refresh may put back a stale value. Either way, the polarity of sensor 1 does not end up matching the box. The fix is to key both the write and the refresh on the sensor the panel shows, not on the substring being displayed.

To pin this down, I'll extend the existing level-two substring test. First it waits until the panel is showing with that title. Then it reads the box, flips it, and expects "op 41 object 75", "device 131", "vs 102" and "value 2" when turning it on or "value 1" when turning it off. After afterPolls it asserts two things: ucPbtRaFcsFloatCurrentPolarity[1] holds the same code, and the box still shows the new state. The test derives the direction from the current state, so it works whichever way the stub starts.